Titles and descriptions in video banner ads come out much larger than the size the integrator asks for. Setting the title or description text size should give exactly the requested size, so banners look as designed on every screen density.

Right now setTitleTextSize and setDescTextSize take the incoming value and convert it with AdIdProvider.spToPx. They then pass the result to the one-argument TextView.setTextSize, which treats its argument as sp and scales it by density again. So on any density above 1 the text is scaled twice, and it gets larger the denser the screen is. To fix this, I make each size go through exactly one scaling step. I call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the value through unchanged, which means the value is read as pixels. I could instead drop the conversion and keep the one-argument call, which would read the value as sp. I go with pixels, and I still need to check that callers really pass pixel sizes.

The null checks on titleView and descView stay as they are, so calling these setters before the views exist still does nothing. Both setters need the same fix, because they share the same double-scaling bug. To pin this down, a test should set a size, then read getTextSize() on the title view and the description view. Each should equal the exact value passed in. The test should run under a density other than 1, so that double scaling would show up.